When a call goes off-hook, the phone-state receiver must notify the screen that registered with it, so order lists know the buyer was called. Today it is unclear which `callback` the receiver actually invokes. The off-hook notification must reliably reach the receiver's own registered callback.

In `MobileStateReceive`, `onOffhook()` is called at two points. The first is the `CALL_STATE_OFFHOOK` branch of the state switch, which also stores `flag_call_state` through `PreferenceUtils`. The second is the later check that fires when the stored `callState` is still off-hook. Both calls use a bare `callback`, and they probably sit inside a nested or anonymous class. There, an unqualified name can resolve to something other than the receiver's field, or at least reads ambiguously. I will qualify both calls as `MobileStateReceive.this.callback`. That binds them to the outer field without renaming anything or changing how screens register. Renaming the field or copying it into a local would also work, but it touches more code.

The activities and fragment that use the receiver implement `CallStateCallback` or `OnCallStateListener`. It still needs a check that both interfaces exist and that each one declares `onOffhook`. A test should drive an off-hook transition down both paths. It should assert that the registered implementer's `onOffhook` runs and that `flag_call_state` is stored as `CALL_STATE_OFFHOOK`.